The resume-ad handler is out of step with the rest of the ad code. The sibling tasks now read controllers, load state, the launch counter and the pending-ad check from one shared scheduler and state holder, and they report events through one common reporter. This handler still goes to the older, scattered classes. Its log tag also carries another class's name, so its log lines are filed under the wrong handler. It should build against the same shared pieces as its siblings, keep its current resume, retry and blocking-ad behaviour, and log under its own name.

Right now ResumeAdHandler extends LogTagHolder. Its TAG string ends in byInlinePoin, not in the handler's own name. It posts its work (ConfigRefreshTask, ResourceReleaseTask, SerialDrainTask, PlayVideoTask) through AdScheduler.runOnMainThread. It reads AdScheduler.isPrimaryChannel and AdScheduler.controllers, and it asks AdRegistry.resolveState() whether the mode is AdMode.UNRESTRICTED. handleResume gates on hasBlockingAd() or LaunchAdHandler.isShowing(). Popups go through ProgressPopup, and events go through EventReporter.report.

The neighbouring tasks have already moved. LoadNextAdTask and PortSearchTask take controllers, resolveState and incrementLaunchCount from conField, compare the result against LoadMode, and report through recoAssociativeComputer.printPrSeri. PortSearchTask now uses AdScheduler.hasPendingAd() as its "is something waiting to show" check and logs under AdScheduler.logTag. PlayVideoTask is being switched to log under ResumeAdHandler.TAG. That switch is the reason the tag has to name this class and not byInlinePoin. Otherwise the resume flow's lines keep landing under the wrong name.

I am aligning the handler with those siblings instead of keeping it on its own path. If I kept AdScheduler and AdRegistry as separate sources of controllers and state, this handler could see a different controller map or mode than the tasks it schedules. That matters most in hasBlockingAd, which walks the map. So every runOnMainThread call, the isPrimaryChannel check and the controller loop go through conField. The popup calls move to popDebu, and EventReporter.report becomes recoAssociativeComputer.printPrSeri, so all reporting shares one path. The superclass becomes LogTagHolder2. I still need to check that it gives the handler what LogTagHolder did.

The behaviour should stay the same. scheduleRetry still sets retryPending and defers ResourceReleaseTask by SCAN_DELAY_MS (5000) when the channel is not primary. Otherwise it defers SerialDrainTask by RETRY_DELAY_MS (2000). showPending is still set before the refresh task is posted. The hide is still scheduled with 1000 only when the popup is not animating. handleResume still returns early when nothing is blocking or pending. One edge case needs care. hasBlockingAd used to treat AdMode.UNRESTRICTED as "ignore eligibility". In the shared enum the matching value is probably LoadMode.FORCED, but I need to confirm that before relying on it. Otherwise ads that have a pending show but are not eligible would stop counting as blocking.

The second condition in handleResume changes from LaunchAdHandler.isShowing() to AdScheduler.hasPendingAd(). That matches what PortSearchTask now asks. I should check that hasPendingAd covers the launch-ad-showing case the old call caught, so resume still waits while a launch ad is up. Other callers of the old TAG value, and any log filters keyed on the old string, will need a look. The other files being reworked in the same pass have already dropped their references to AdRegistry, AdMode, LaunchAdHandler and BindingState. Any remaining references elsewhere have to be moved, or confirmed still in use, before anything is deleted.

A test should fix the following. TAG equals the fully qualified handler name. hasBlockingAd returns true for a controller with a pending show that is eligible, or that is in the forced mode, and false otherwise. handleResume posts PlayVideoTask only when hasBlockingAd or hasPendingAd reports something. scheduleRetry picks the 5000 ms path with retryPending set when the channel is not primary, and the 2000 ms path when it is. A check that the scheduled tasks and this handler read the same controller map would catch any future drift between them.